When an update download fails, the app handles it badly. If the server answers with an error status, the error page is saved and treated as the update package. If the failure carries no message, the error path crashes instead of telling the user. Both cases should appear as a failed download.

Today the download thread calls httpClient.execute and takes the entity straight away. It reads getContentLength and streams getContent to the file without looking at the status code. A 404 or 500 reply is therefore written out as if it were the package. Separately, the handler's error case 9 calls msg.obj.toString(). An IOException with no message probably leaves obj null, and that throws a NullPointerException at exactly the moment we want a toast.

I check getStatusLine().getStatusCode() against 200 and throw an IOException carrying the status line. That is better than adding a second error branch, because the existing catch already posts message 9, which shows the text and closes the progress bar. In case 9 I fall back to SeatConstant.NETFAIL when obj is null, which needs that import. I treat only 200 as success, so redirects or 206 count as failures too. A test should serve a non-200 reply and check that case 9 fires and no install follows. Another should post case 9 with a null obj and check that it does not crash.